FootballVideoView picks its player and its pre-start seek by comparing the SDK level against a bare 18 in two places. The intent is hard to read and easy to get out of step. The threshold should be named so both checks plainly mean the same API level, with no change in behaviour.

Right now the view compares Build.VERSION.SDK_INT against a magic 18 twice. In the setup path, 18 and above inflate exoVideoViewStub and older devices inflate nativeVideoViewStub. In the start path, below 18 the native player calls seekTo(mCurrentPosition) before start(). Those two checks are meant to be exact complements, and a literal number hides that. It also invites lint warnings and makes a later bump error-prone if only one side gets edited. The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18.

I'm keeping the two inline checks rather than adding a helper or a field. There are only two checks, and the platform constant already names the threshold. The comparisons stay >= and <, so API 18 still lands on the exo path and gets no explicit seek. Nothing else needs to change. A test, probably Robolectric across SDK 17 and 18, should pin which stub is inflated and whether seekTo happens before start.